The home screen's booth section and goods prices misbehave once views are reused. When the booth row is bound to a fresh view after the first bind, its tab bar comes up empty and the grid can show nothing. Repeated binds also seem to stack tab-selection handling, so one tap may trigger several reloads. In the goods list, a recycled cell can keep a discount label or struck-through price from an earlier item, and an item with a shop price but no market price shows "¥0". The booth section should always show its tabs and goods, and each price cell should reflect only its own item.

In the booth case of the multi-type home adapter, everything hangs on whether mBoothAdapter is null. On the first bind it adds one tab per booth to tlHome, creates the BoothAdapter from booth 0 and attaches it to gv. On every later bind it skips both steps, keeps the existing tabs, and just refreshes the adapter from the selected tab index. That is fine only if the same TabLayout and grid come back every time. mBoothAdapter is a field on the outer adapter, though, so if the row is bound into a new holder, for example after its view is recycled and a fresh one inflated, the new TabLayout never gets tabs and the new grid never gets an adapter. Also, each bind calls addOnTabSelectedListener without removing the old one, so listeners pile up on a reused TabLayout.

I'll tie the decision to the view's own state. Tabs are built when tlHome.getTabCount() is 0, so a bare tab bar always gets filled, whether or not the adapter already exists. The adapter is still created once, but in the later-bind branch I attach mBoothAdapter to gv when gv.getAdapter() differs. Before adding the tab listener I call clearOnTabSelectedListeners so there is exactly one. I'd rather do this than reset mBoothAdapter per bind: rebuilding the adapter would lose the selected-tab data flow the else branch relies on. One edge case remains. The comment about the selected tab being 0 or higher assumes tabs exist, and a freshly filled TabLayout selects its first tab, so that still holds. Booths must still not be empty on the first bind, because booth 0 is read there.

In the goods cell binding, the price rules set text and color per branch. The branch with both prices set probably adds a strike-through flag to tv_goods_price and fills tv_goods_discount, but the other branches never undo that. A recycled cell therefore keeps stale strike-through or discount text. I'll reset both before the branching: clear tv_goods_discount to an empty string and mask Paint.STRIKE_THRU_TEXT_FLAG off tv_goods_price's paint flags. That needs imports for Paint and TextView.

The shop-price-only case currently hard-codes "¥0", which is simply wrong. It should show "¥" plus the shop price in the same dark color, and the comment above the rules should say so. The numeric comparison when both are set still throws on non-numeric strings. I'm not changing that here.

Tests should bind the booth row into two different holders and check that the second TabLayout has one tab per booth and its grid has mBoothAdapter. They should also check that repeated binds leave a single tab listener, so one tab change triggers one refresh. For goods, binding a struck-through item and then a shop-price-only item into the same holder should give plain text, an empty discount, and the shop price.